When a self-update finishes downloading, tapping the "下载完成，点击安装" notification needs to reliably open the installer on current Android versions. It should hand the installer a package it is allowed to read, not a bare file path into external storage. This lets users actually complete the update.

Right now UpdateService saves update.apk under getExternalFilesDir(DIRECTORY_DOWNLOADS). On success it builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK, then attaches it to the notification. On newer Android, passing a file:// URI to another app is rejected, so the install tap probably fails there. I'll save the apk in getFilesDir() and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. With FileProvider in place, external storage is no longer needed. The Uri and Environment imports go away. The provider still needs a manifest entry and a paths resource covering the files directory. I need to check those, or the URI lookup will throw.

The BackgroundTest download case must look for the apk in getFilesDir() and keep its byte comparison against the served stub. Then it should read the saved intent off the notification's contentIntent. It should check that the data scheme is "content" and that the read-permission flag is set. That pins down the two things the installer depends on.